The infinite carousel's scroll listener calls layout manager methods with opaque names (b2, h2, F2), so nobody can tell which visible-position query or scroll call is meant. The subclasses and dialogs that use the same widgets have the same problem. I want these calls to use the standard, readable LinearLayoutManager API, with no change to the wrap-around behaviour, so the carousel code can be understood, reviewed and maintained.

When the carousel scrolls, the listener reads two positions from the layout manager. b2 gives the first position, which feeds firstVisiblePosition. h2 gives the last, which feeds lastVisiblePosition. The difference between them returns early when only one item is visible. When the carousel has scrolled too far in either direction, F2(newPosition, offset) jumps it back: offset 0 puts the item at the left edge, and recyclerView.getWidth() puts it at the right edge. The logic is fine. The names are the problem, because they say nothing about what they query. The ColorPaletteRecyclerView helper shows f2 and h2 as a first/last visible pair, which points to b2 being the completely-visible variant. So I am mapping b2 to findFirstCompletelyVisibleItemPosition, h2 to findLastVisibleItemPosition, and F2 to scrollToPositionWithOffset.

The first bound uses "completely visible" and the last uses plain "visible". That asymmetry looks odd, but I am keeping the mapping exactly as it is rather than tidying it, because the thresholds for jumping back depend on it. One thing still needs a look: what happens when no item is fully visible and the completely-visible query returns no position. Everything else stays as it is: the count and visibleCount checks, the log messages, and the two offsets. The same renaming has to happen in ColorPaletteRecyclerView, which also covers its scroll listener, its scroll overrides and calculateDtToFit, and in the folder dialog's paging listener. A test should drive the carousel past each end and assert that it calls scrollToPositionWithOffset with the expected position and offset, 0 on the left and the view width on the right. It should also check that a single visible item triggers no jump.